After the crazy dragon is killed on the madness:crazy_island dimension, the win is forgotten once the world data is saved and loaded again, so the fight looks unwon. The fight's state should persist with that world's saved data, so a finished fight stays finished.

Right now ExtendedWorld builds the CrazyDragonFightManager from the server's global dragon-fight compound, the one handed to vanilla's End fight. Nothing in ExtendedWorld's func_189551_b writes the fight, and its func_76184_a reads nothing back. So the island's fight never stores its own state. The dragonKilled flag in CrazyDragonFightManager probably is not part of the superclass output either. Sharing the global compound would couple the island to the End, so I'll keep a per-world compound instead. I'll read it from a "DragonFight" key when loading and write it only when dragonFight is non-null. Both construction sites will pass that compound.

The manager also has to round-trip its own state. Its constructor should read DragonKilled, and its func_186088_a override should add it to the superclass compound. The existing DragonFightTest already kills the dragon and waits for cleanup. It should then save the live ExtendedWorld and load that into a fresh instance. After init, it should assert that func_186102_d on the new fight reports the fight as won.